The survey question views carry a flag named `optional`, but validation demands an answer exactly when that flag is true. The name says the opposite of what the flag does, so anyone reading or wiring it up gets confused. Rename it so the name matches the behaviour.

Today `SurveyQuestionView` exposes a `val optional: Boolean`. Every subclass checks `optional && !hidden` inside `isValid()` and, in that case, demands an answer. In `CheckboxListQuestion` that means at least one option's checkbox must be checked. The KDoc even says "checked only when the question is optional and visible," which contradicts itself. The behaviour is right; only the name is wrong. So I am renaming the property to `required` rather than negating the condition, because negating it would flip validation across every question type. That matches how I read the code, though the call sites that build these views still need a look to confirm what they pass.

The constructor parameter in the base class changes, so each subclass has to change with it: the rating, date, dropdown, radio, checkbox, text and categories views. Each needs its parameter, its super call and its `isValid` condition updated, and some need their KDoc updated too. Callers that use named arguments or read `.optional` will need updating too. A test should pin down three cases: a required, visible `CheckboxListQuestion` with nothing checked is invalid; the same question becomes valid once any option is checked; and a hidden or non-required question is always valid.